The suspend lambdas call `ResultUtils.throwOnFailure`, or in one place `ResultUtils.throwIfFailure`, when checking the resume value. They should use Kotlin's standard result-failure check, so these coroutine bodies share one consistent helper and no longer depend on a separate utility.

In `FeedbackRatingUpdater.invokeSuspend`, the first step after taking the suspended marker is to pass the raw resume value to `ResultUtils.throwOnFailure`. It rethrows a failure before the compare-and-set loop on `viewModel.uiState` runs. Many other coroutine bodies follow the same pattern with this helper. Kotlin's standard library already provides the same check as `kotlin.ResultKt.throwOnFailure`, so I'll call that directly in every one of these lambdas. Wrapping or aliasing the old helper would only keep the indirection around.

The behaviour has to stay the same: a failed resume value is rethrown and a normal value passes through. I still need to check that `ResultUtils` does nothing beyond that, and what `throwIfFailure` does, before switching the one lambda that uses it. Each file needs the `kotlin.ResultKt` import. The unshown files that use `ResultUtils` need the same edit. A test should resume one of these lambdas with a failure and check that the original exception propagates and no state change happens.